The X35 alert message screen starts its preview render while a splash ad may still be on screen. Rendering should start right away when no splash ad is showing, and otherwise only once the splash is gone. It must build against the login module's existing ad manager.

In the resume path, X35AlertMessageFragment unpauses renderHelper and then wants to start rendering only if no ad is showing, or else wait for the ad to finish. It calls isAdShowing and waitForAd on a class called AdManager. The ad manager that exists in com.dalvafen.modulelogin.ad is ADManager, and that class probably does not offer these calls yet. So the fix has two parts. ADManager gets isAdShowing, backed by mIgnoreAd, and waitForAd, which stores a single AdWaitListener. checkPushHotSplashListener then clears that listener and calls it with false. The fragment switches its import and both call sites to ADManager. Its existing logic stays as it is: start now when no ad is showing, or start later when the callback reports not ready.

I still need to confirm that mIgnoreAd really is true only while a splash is on screen. If it is not, the fragment could skip rendering or wait forever. Only one waiter is kept, so a second caller replaces the first, and I should check for other callers. A test should pin down three things: rendering starts immediately when no ad is showing, it starts after checkPushHotSplashListener runs when one is showing, and it starts only once.